The ViewState class has leftover statements whose results are thrown away: bounds width and height calls, a local that reads transform.applyElevation and is never used, an Easing interpolator lookup whose result is discarded, and view position and size getters in setState. They add noise, cause lint warnings, and pull in an otherwise needless import. They should be removed with no change in behaviour.

In copyFromConstraint the method calls bounds.width() and bounds.height() and ignores both results. It stores transform.applyElevation in a local named valid that is never read. It calls Easing.getInterpolator on constraintState.motion.mTransitionEasing and drops what comes back. setState likewise calls view.getX(), getY(), getWidth() and getHeight() and then only calls applyParameters(view). Rect's width and height and the View getters are plain reads. So I can drop all of these, and the Easing import with them, since that lookup is the only use of Easing in the lines here. The fields that matter, such as visibilityMode, alpha, elevation, rotation, translation, progress and position, are still assigned exactly as before.

The one call I want to check before deleting is Easing.getInterpolator. If it kept a cache or did parsing with side effects, removing it could change something. My reading is that it builds an interpolator and returns it, so dropping the discarded result should be harmless, but I'll look at it to confirm. Another option would be to store these values in fields, but nothing reads them, so deleting them is cleaner. A test should show that copyFromConstraint fills the same fields for a given ConstraintSet and that setState still applies the same parameters to a view.